When the pivot table field list event object is cleared, its arrays keep their old contents. Checked flags stay true, and field, filter, row, column and value texts keep their previous strings. Anyone who reuses the object after a reset sees stale pivot data. The reset should actually clear every element of each non-null array, as the comment describing it intends. The same silent no-op reset exists in several other event classes.

The reset loops over fieldCheckedArray, fieldTextArray, filterTextArray, rowTextArray, colTextArray and valueTextArray using enhanced for loops, then assigns false or "" to the loop variable. In Java that variable is a local copy of each element, so the assignment changes nothing in the array. The method looks like it clears the arrays but leaves them untouched, and the compiler gives no error. I'll switch each loop to an indexed loop that writes arrayName[i]. Arrays.fill would also work and is shorter, but indexed loops keep the existing style and the null guards unchanged.

The null checks stay as they are, so a missing array is still skipped, and an empty array is simply a no-op. The same mistake appears in the page filter, the row/column filter button, the PDF bookmark color, the text delimiter, the PPT selected index and the slide master layout list, so I'm fixing all of them together. The nIndexArray loop has no null guard, and that is worth a look. A test should fill each array with non-default values, call the reset, and check that every element is false, "" or zero, and that null arrays cause no exception.